The screen that plays a single item is cluttered with explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(LinearLayout) findViewById(...)". The lookup already returns the type the receiving variable declares, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. One lookup in the same method already goes without a cast, so the style is also inconsistent. I want the view lookups in this activity written in one consistent, cast-free form. Behaviour must not change: same views, same listeners, same handling when offline.

Right now the activity looks up its views in several places: in the download routine, in onCreate, throughout findViews, where addTimerButton is wired, and at the top of setupPlayer. Almost every call wraps findViewById in an explicit cast to the declared type of the local or field, such as RelativeLayout, Toolbar, FrameLayout, ImageView, LinearLayout, ProgressBar, SeekBar or TextView. The one exception is wallpaperText, which is already assigned from findViewById with no cast. That line tells me the project compiles against the generic signature, where findViewById returns whatever View subtype the assignment target asks for. So the other casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. That covers the layout local in the download code, the toolbar, adFrame, favoriteButton, noConnectionLayout, playLayout, every field set in findViews, addTimerButton and the relativeLayout local in setupPlayer. With the cast gone, the compiler infers the type parameter from the target. It still inserts a checkcast at the same spot, so the runtime behaviour is the same. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before. It would still land inside the try in onCreate for the two lookups made there.

I am not touching casts that are not on findViewById. The cast of toolbar.getLayoutParams() to AppBarLayout.LayoutParams has to stay, because getLayoutParams returns the base type and is not generic. The same goes for the cast of the extras value to Bird in setupPlayer. Removing either would break compilation, and in any case they are a separate matter. I also keep the final modifiers and the surrounding statements as they are, such as labelText.setTextSize(23) and the click listeners on nextButton and playPauseButton. Inference does not work where a lookup is used inline as a method receiver with no assignment target. None of the calls I am changing are like that, since each result goes into a declared variable.

The other option would be to annotate or suppress the lint warning, or to add a small helper that hides the cast. Neither is worth it. The platform already provides the generic method, and the uncast wallpaperText line shows the file is meant to use it. The cleanest result is plain findViewById everywhere. I am keeping this to one file and to the lookup lines. The other fragment is only getting a comment, and nothing there depends on these call sites.

On edge cases: the generic form needs a compile SDK new enough to expose it. Since the uncast line already builds, that holds, but it would be worth checking that no build variant uses an older SDK. Inference also depends on the declared field types. If a field were declared as a broader type than the cast used, dropping the cast would quietly drop the narrower check at runtime, and the field's declared type would decide what methods are available. Every field here is used as the type it was cast to, so the code should compile as it did before.

For verification, the module has to compile cleanly and the redundant-cast warnings for this activity should be gone. A smoke test of the screen should then confirm that the controls still respond: play/pause, next, the favorite toggle, the timer button and the volume bar. It should also confirm that the offline layout still shows when there is no connection. That pins down that only the syntax changed and the view wiring did not.